The serialization code for paywall events, the presented offering context, prices and pricing phases is hard to follow because its core types carry unclear names. The serializer interface is bv2, the descriptor-building callback is f62, and the element-map serializer and paywall event data holder are et and eu. Maintainers can't tell what these classes are or how they fit together. The names should say what each thing is, with no change in behaviour, so the code can be read and changed with confidence.

Today ByteTaggedFunction implements f62, and its invoke picks a small function by the byte tag it was built with. For tags 15 and 18 it fills a DescriptorBuilder with element names and descriptors, and DescriptorFactory.buildClass takes it as the builder callback. The element serializers it uses are typed bv2, and it calls d() on them to get their descriptors. Nothing about these names says that one is a serializer interface and the other a one-argument function. So I'm switching ByteTaggedFunction, TargetingSerializer and PriceElements to kotlin.jvm.functions.Function1 instead of f62, and giving the serializer type the name KSerializer in place of bv2. I prefer this to adding comments beside the old names, because the names show up in every field, cast and constructor. In the same pass et becomes ElementMapSerializer and eu becomes PaywallEventDataSerializer.

This is only possible if f62 really has Function1's shape, a single invoke(Object) returning Object. I need to check that, and also that buildClass's parameter type accepts Function1. Every other implementer and user of f62 and bv2 has to move too, or the project won't compile. That includes the anonymous MICROS serializer in PriceSerializer, the casts in PricingPhaseSerializer, NullableTypeAdapter's delegate, and the element arrays in ElementMapSerializer. Behaviour must not shift. A test should pin down that the descriptors for tags 15 and 18 keep their element names in the same order, with the same flag values (12 for most elements, 4 for the last five in the offering context). It should also check that paywall event data and the offering context encode and decode unchanged.